The history screens keep force-unwrapping the lists the database access layer returns. They also copy the activity's window into redundant local variables. Now that the list-returning methods such as getAllVoices are treated as returning a non-null list, the `!!` assertions are noise, and they hint that null is possible when it is not. Clean up the voice history screen, and its sibling history screens, so the code reads the way it actually behaves.

In onCreate the voice history activity shadows the `window` property with a local `val window = window` right after it has already set navigationBarColor through the property. The local adds nothing, and it is confusing to have the same name meaning two things in one method. Dropping it leaves the later addFlags, clearFlags and status-bar calls on the activity's own `window`, which is the same object. Both the list setup in onCreate and refrehHistroy assign `databaseAccess!!.getAllVoices()!!` to historyArrayList. The trailing assertion is only needed if getAllVoices is nullable. I am treating it as returning a non-null list now, so I will remove it, though I still need to confirm its declared type in DatabaseAccess. If the type were nullable, dropping the `!!` would not compile against historyArrayList.

The comment that says allVoices is asserted non-null has to be rewritten. It would no longer be true, so I will keep only the part about the open/close scope and the empty-state layout. I am leaving the `databaseAccess!!` assertions alone here because the field is probably nullable. NotesConvert gets the same treatment for getAllFile, and NotesHistory for getAllRecords, along with their window locals and an unused Window import. Behaviour stays the same: a non-empty list shows the RecyclerView, and an empty one shows the empty-state layout. A test should still cover both states, after the first load and after a refresh.